In the 10DI extension's change handling, the index passed to create_10di_message_io is wrapped in a redundant (int) cast of i + 1, even though the sum is already an int. This is noise that hides intent. The wanted outcome is to drop it so the code reads plainly, with identical behaviour for rising and falling edges.

In the run loop of ext_10di, when a delayed DI change is accepted for input i on module j, the code builds a rising or falling message through create_10di_message_io. It passes the extension position, the module's modbus address from GV.ext_10di_address[j], the old and new states, and the input number as Integer.toString((int) (i + 1)). Because i is a loop index, the sum is probably already an int, so the cast does nothing except make the reader wonder whether some narrowing is meant. The Diagnostics lines nearby already use (i + 1) without a cast.

I am simply removing the cast in both branches, the rising one with "0" to "1" and the falling one with "1" to "0". The value and type do not change, so the strings built are the same, and input numbering starting at 1 stays as it is. This fits the general cleanup in the other classes, such as unneeded casts and temporaries. I still need to check that i is declared as an int. A check that one input change still produces a message naming input i + 1 with the right edge label would be enough.